Importing a card pack loses or breaks cards that an export of the same pack writes correctly. When a question or answer contains quotes or a line break, the card is not read back intact. An archive that lists a folder entry before the files inside it fails to unpack. If unpacking fails partway, the import still goes ahead and reads whatever files an earlier import left in the temporary folder. That can bring in the wrong pack. Importing should restore exactly what was exported, skip header and blank rows, and import nothing when the archive is broken.

Right now the import unzips every entry that stays inside the temp directory into it, and then reads cards.csv line by line with a BufferedReader. Each line is matched against a pattern of five quoted fields that uses lazy `(.*?)` groups. Export is about to double any quote inside the file, question, answer and pack fields and leaves line breaks as they are. That means a single card can cover several physical lines, and a field can contain `""` or `","`. Reading line by line breaks such a card apart, and the lazy groups can end a field early or match in the wrong place. In the unzip loop, a directory entry gets createNewFile called on it as though it were a file. A file inside a folder has no parent created for it. When the unzip catch block fires, it only logs, and the code carries on into parsing the temp dir, where stale cards.csv and description.txt from an earlier import may still be sitting.

My fix is to read the whole cards.csv into a string, since a readFileToString helper seems to exist already and should be checked, and then run one MULTILINE matcher over all of it. Each field becomes a quoted run of non-quote characters, with doubled quotes allowed in between. That lets a field hold newlines and embedded `""` while still ending at the first lone quote. After matching, I turn `""` back into `"` in the image path, question, answer and pack fields. I could have written a small CSV state machine instead, but the regex stays close to the existing code, and anchoring with ^ and $ still skips headers and blank lines, because rows that don't fit the form simply never match. Type is never escaped on export, so I leave it alone.

In the unzip step, a directory entry gets mkdirs and is then skipped. Any other entry first gets its parent directory created. If extraction throws, I return straight away so the stale temp files are never read. One thing I need to check is whether returning at that point skips cleanup or a progress dismissal that the rest of the method depends on. The BufferedReader import is no longer needed.

The test should export a pack whose question contains `"hi","there"` and whose answer contains a line break, delete the pack, import it again, and find the card by exact text. It should also build an archive by hand that has a folder entry first, a header row and a trailing blank line, and then confirm the pack holds exactly one card. A truncated archive should leave the pack count the same as before.